When the test host attaches a GLSurfaceView's renderer, it hands the renderer a surface built on a bare SurfaceTexture with texture name 0. That surface has nothing to do with the view: it is not sized to the view, and nothing on the host side consumes or can read what the renderer draws into it. GL-backed screens therefore do not draw into anything that behaves like a real window surface. The renderer should get a surface that acts like the view's window: a buffer queue matching the view's width and height that frames can be queued to and read back from. On close, it should be released cleanly.

Right now attachGl pulls mRenderer out of the GLSurfaceView and builds Surface(SurfaceTexture(0)). It wraps the shadow's fakeSurfaceHolder so getSurface returns that surface, then calls onSurfaceCreated and onSurfaceChanged with the view's width and height. glSurfaces keeps the renderer with the Surface, and close() releases each one. The trouble is the producer side: a SurfaceTexture on texture 0, with no default buffer size set to the view's dimensions, is probably not a usable window target. Even if EGL accepts it, whatever gets drawn goes to a consumer the host has no handle on.

ImageReader fixes both problems with one object. newInstance(view.width, view.height, PixelFormat.RGBA_8888, 2) gives a buffer queue of exactly the view's size in a format GL renders to directly, and reader.surface is the producer end I pass through the holder. Two images are enough for double buffering. I keep the reader, not the Surface, in glSurfaces, so the map's value type becomes Pair<GLSurfaceView.Renderer, ImageReader>. Teardown calls close() on the reader, which owns the surface's lifetime. The SurfaceTexture import goes away and ImageReader comes in. Setting a buffer size on the SurfaceTexture would still leave me with no consumer I can read from, so I'm not going that way.

One thing to check: ImageReader.newInstance rejects a width or height below 1, so attachGl has to run only after the view is laid out. I need to confirm what the call sites guarantee. A test should attach a laid-out GLSurfaceView and check the renderer gets onSurfaceChanged with the view's dimensions. It should also check that the holder's surface is valid, and that closing the host closes the reader without throwing.